Several screens (favorites, products, schedules, home, the player) build and use their network request queues through opaque short names whose meaning is unclear: a field typed as `o`, a factory `t.e(...)`, a method `a(...)`. That makes the networking code hard to read and maintain. I want these call sites to express their intent in plain Volley terms, with behavior unchanged.

Right now FavoriteActivity keeps a `requestQueue` field of type `o`, imported from `d.b.c`. The first time a request goes out, it creates the queue lazily through `t.e(this)` from `c.y.t` and then enqueues with `requestQueue.a(stringRequest)`. The same pattern repeats in ProdukActivity, ScheduleAdapter and its view holder, HomeFragment's loaders, and PlayActivityDua. None of the names say what they are, even though the surrounding code already imports Volley's Request, Response and StringRequest. I'm fairly sure `o` is Volley's request queue, `t.e` builds one, and `a` adds to it. That is worth confirming before I switch each site over, since a wrong guess would change behavior.

The fix is to type the field as Volley's RequestQueue, create it with Volley.newRequestQueue, and submit with add. I'll keep the lazy null check and the single shared queue per screen exactly as they are. I'm not adding a new app-wide singleton, because that would change lifecycle behavior beyond a readability cleanup. The two imports in FavoriteActivity must go together, or compilation breaks. Other users of `c.y.t` and `d.b.c.o` still need checking. A test should confirm the favorites request is still dispatched once and its response handled as before.